The push client is referenced through unclear one-letter names like `cn.jpush.android.b.f.f` and `f.x` across the app and its chat background test, which makes push handling hard to read. The code should use the push library's named public interface, and the test should match the receiver.

Today the test's `push` helper builds a message intent with the action `cn.jpush.android.b.f.f` and puts the extras string under `cn.jpush.android.b.f.x`. It hands that intent to `MyReceiver.onReceive` and asserts that a `ChatService` gets started. The receiver, `SpeechApp`, `MainActivity` and `OpenChatActivity` are all moving to `JPushInterface` names. The test has to use the same ones: `ACTION_MESSAGE_RECEIVED` for the action and `EXTRA_EXTRA` for the payload, which is what the receiver's message branch now checks and reads.

I could leave the old names in the test if they probably resolve to the same strings. I'd rather not, because the test should break if the receiver's dispatch key ever changes. A plain import of `JPushInterface` keeps the helper short. The test should still pin down that a pushed custom message starts `ChatService` and passes the extras string through under "extras".